Several names in the download helper are misspelled, vague, or look like leftover placeholders. The storage directory field is called FIL_FILE_PATH. The parameter of deleteNoUseFiles is _liesDels and its loop variable is mTmpDel. hasFile names a local variable mFile, as if it were a member. These names make the code harder to read and search, and they do not match the cleanup being done across the app. I want clear, accurate names for these, with no change in behaviour: same directory, same files deleted, same existence check.

DownloadUtil builds mFilePath by joining the external storage directory with a field called FIL_FILE_PATH, which holds "/xgg/". deleteNoUseFiles goes through a list of maps named _liesDels, one map at a time as mTmpDel. For each map it takes the "url" entry, turns it into a file name with getNameFromUrl, and deletes the file if it is a regular file. hasFile builds a File in a local called mFile and returns whether it exists. None of these names says what the thing is. The "m" prefix on a local also misleads, because the class uses that prefix for members such as mClient and mFilePath.

I am only renaming. FIL_FILE_PATH becomes FILE_DIR, because the value is a directory segment that ends in a separator. The list and loop variable become filesToDelete and fileToDelete. The local in hasFile becomes file. I am leaving the _url parameter of hasFile alone to keep the change small. The value "/xgg/" stays as it is, along with the order of the isFile and exists checks, the log text, and the fact that a missing "url" key still throws NullPointerException. Any behaviour change would hide inside what should be a pure rename, so I keep it out. The @param javadoc tag has to follow the new parameter name.

FILE_DIR is a private instance field and the other names are locals or parameters, so nothing outside the class should be affected. A project-wide search for the old names is still a cheap check. Other files are being cleaned up in the same pass. There is no new behaviour to test. The existing tests and a build should pass unchanged, and mFilePath should still come out as the external storage directory followed by "/xgg/".